The person edit form loses a picked profile picture: it never saves it, and it cannot show a picture that was saved before. I want a picture picked there saved with the person as a copy in the app's own storage, so it survives the picker's temporary permission. Reopening the form should show the stored picture again. To do that, the UI needs a way to turn the stored attachment reference back into a file URI that an image view can load.

Right now storeAttachment works out the attachment folder inline. It takes the context from dbManager and joins context.filesDir with "door-attachments/" and the open helper's database name, or "memory" when there is none. It copies the source into that folder under the file's MD5 sum and leaves the entity with a door-attachment:// URI. Nothing maps that URI back to a file. The edit fragment will load the PersonPicture through personPictureDao and hand its URI to ImageViewBindingAdapters.setImageUri. An image view cannot open a door-attachment:// URI, so the fragment needs something that turns it into a real file URI.

I'll move the folder calculation into a private attachmentDir() so storage and lookup cannot drift apart. storeAttachment keeps its own dbManager.context null check, because it still needs the context to open the source stream. A new public attachmentFileUri takes a URI. If it has the door prefix, it strips the prefix, resolves the rest as a file name in attachmentDir(), and returns File.toURI(). Any other URI comes back unchanged. That covers content:// URIs that have not been stored yet, such as a freshly picked one.

A closed database still throws IllegalStateException, as before. A test should store an attachment and check that attachmentFileUri of the resulting URI points to a file inside the folder that holds those bytes. It should also check that a non-door URI passes through untouched.